VMDetailImpl holds and exposes the VM resource name, although each detail is already scoped to its VM, so that value is redundant. We want that field and its getter dropped, so that a detail carries only what is specific to it.

Today VMDetailImpl stores m_vmResourceName, passed first in its constructor, and exposes it through getVMResourceName(). VMImpl.getVMDetail fills it with m_displayName, the VM resource's own name, so every detail of one VM repeats the same value. That value belongs to the owning VM, not to each detail. This cleanup removes accessors that nothing reads, in the same way getters and setters are being pruned elsewhere. I need to check that nothing calls getVMResourceName. I think it is not declared on the VMDetail interface, but that needs confirming. If it is, it has to go from there too.

Rather than leave the field and stop passing it, I remove the constructor parameter. A parameter kept but never read would keep the confusion alive. The constructor is package-private, so its only caller should be VMImpl.getVMDetail, which then drops m_displayName from the call and passes the VM, name, ID and enabled flag in the same order as before. A test should check that a detail built from per-cardinality attributes still reports the same VM, name, ID and enabled state. It should also check that a value of "0" for ENABLED still yields a disabled detail.